When a saved oil storage risk assessment is reopened with Edit from a customer's form list, its fire hazard sections (5 and 6) should show the answers that were stored with the form. The answers to watch are the "capacity over 3500" question and the "exceeds fire wall" question. The Yes answers must appear selected, and they must still be stored after the user moves on past those pages. If edited forms come back blank or lose these answers, users could unknowingly overwrite a completed assessment. We need coverage that guards this edit path.

The customer forms tests already cover reopening a saved domestic oil storage tank assessment through Edit. One of them checks that the stored site name survives autofill from the customer. Nothing covers the oil storage risk assessment (form type 21) on the same path. That matters most for its fire hazard radio questions, osra_firehazard_capacity_3500 and osra_firehazard_exceed_firewall. Radio answers are easy to lose: a page can fail to bind a stored "1" to the right button, or it can write its own default back when the user leaves. I want a test in CustomerFormsTest that pins this down.

The test seeds form 21 with a site address line of "2 High Street" and both fire hazard keys set to "1". It opens the row by that address, taps llEdit and waits for OilStorageRiskAssessmentFormFragment. It reads _formId from the fragment's arguments so it can check the database afterwards. To reach section 5, it taps each page's last-row button until the ViewPager's current item is 4.

These pages hold many items, so the last view holder may not be laid out yet. I scroll the RecyclerView to the last position and settle before looking up btnButton. After each tap I wait until the pager has moved exactly one page and the new page is resumed, so the next lookup hits the right fragment. DynamicFormsTest has a similar stepping helper, but it sits in another class and walks a new form rather than one opened with Edit. A short inline loop here keeps the test readable without moving shared code.

On the section 5 page, rgCapacity should have rbCapacityYes checked. After next(), rgFireWall on the section 6 page should have rbFireWallYes checked. Finally, the stored value of osra_firehazard_capacity_3500 should still be "1" after leaving section 5. That last check catches a page that shows the answer correctly but clears it on save.